When a Movie is handed between components as a Parcelable, it arrives missing its channel tag, channel name, entity id, playback telemetry mode, event start and end times, event type, command and notification id. Code that depends on these, such as playback telemetry or notifications, gets nulls or zeros. Every field needs to survive parceling intact. Separately, when the image fetch gets a non-OK response, its HTTP connection stays open, and it should be closed.

Right now the Parcel constructor and writeToParcel stop at thumbnailUrl. The other fields (channelTag, channelName, entityId, playbackModeTelemetry, eventStart, eventEnd, eventType, command, notificationId) are silently dropped whenever a Movie goes through an Intent or Bundle. I'll append them to both methods, using writeString/readString for the strings, writeLong/readLong for the two event times and writeInt/readInt for notificationId. The read order must mirror the write order exactly. Appending them after thumbnailUrl keeps the existing sequence untouched. readString tolerates nulls, so unset string fields round-trip as null, and primitives keep their values. Other producers or consumers of this parcel format probably don't exist, but it's worth a quick check.

In the stream-fetching helper, a non-HTTP_OK response falls through without releasing the connection. I'll call disconnect() in that path. In the success path the connection has to stay open, because the caller reads the returned stream. A test should write a fully populated Movie to a Parcel, reset its data position, recreate it via CREATOR, and assert that every field matches, including null strings.